The SMS code entry screen for TV sign-in, and several other screens in the app, import types under made-up aliases. Examples are the UI event type imported as FeatureAction and the theme object imported as TypographyUtils. Readers cannot tell which real type a call refers to, and searching for usages of TvEnterSmsCodeUiEvent or VkTvTheme misses these files. I want these screens to refer to such types by their real names wherever the alias hides or misdescribes what the type is, with no change in what the screens do.

The enter-SMS-code content file imports TvEnterSmsCodeUiEvent as FeatureAction and VkTvTheme as TypographyUtils. Every dispatch in the file goes through the alias. That covers LoginConfirmed and OnBackClick in the account-confirmation callback, OnBackClick in sendEventAction, ChangeInputtedCode in the keyboard handlers and OnRetryClick on the resend button. The onAction parameter types of CodeContent and KeyboardColumn also use the alias. The input digits are styled with TypographyUtils.typography.headline, right next to TvTheme.colors.text.primary. That makes it look as if typography comes from a utility class and not from the same kind of theme object.

The cause is purely naming. An alias like FeatureAction suggests a generic action type. TypographyUtils suggests a helper. Neither matches the real declaration, and neither can be found by searching for the real name. The same pattern appears in the neighbouring helper classes for this screen: the resend action, the dispatch lambda and the login action handler. It also appears in player settings, clip player and kids-onboarding code, and in a button callbacks file that aliases kotlin.Unit as Empty. I plan to treat all of those the same way, so the codebase ends up consistent.

I am replacing the aliased imports with plain imports and writing the real names at each use site. A project-wide typealias for FeatureAction would keep the vague name alive and spread it further. Renaming the underlying types to match the aliases would be worse, because other code probably uses the real names already. I am keeping the alias of TvEnterSmsCodeNavigationEvent as NavigationEvent in this file. It is just the tail of the real name, it does not misdescribe the type, and changing it is not needed for this task. The same reasoning applies to a couple of similar shortenings elsewhere that I am not touching.

The edge case worth checking is name collisions. Once the aliases are gone, the plain names TvEnterSmsCodeUiEvent and VkTvTheme enter the file's scope. I need to confirm that nothing else in the file, or in its package, already declares or imports something with the same simple name. TvTheme is also in use here, and it still needs a look to confirm that it is a distinct type from VkTvTheme and not another route to the same object. In the clip player files, the event types CloseText and DelayBeforeNextClipExpired are used as values, and OnClickFullVideo and ClipIndexAction are constructed directly. Those call sites have to resolve to the same declarations after the rename, and any comments mentioning the old alias names should be updated so they stay accurate.

Behaviour must not change. The account callback still returns early after dispatching LoginConfirmed on ConfirmAction. Otherwise it dispatches OnBackClick before sending NavigationEvent.Back, and the comment there insists on that order. Backspace still dispatches ChangeInputtedCode even when the code is already empty. The resend button still requests focus on the second number before dispatching OnRetryClick. I am only changing identifiers, so none of this logic should move.

For verification, a clean compile across all the touched modules is the main check, since a missed use site simply fails to resolve. Beyond that, the existing tests around this screen should still pin down three things. The back path dispatches OnBackClick before navigating back. Typing and deleting digits sends ChangeInputtedCode with the current code string, capped at codeLength and blocked while loading. Resend dispatches OnRetryClick only when the delay has reached zero and nothing is loading.